The image-delete receiver clutters its loop with repeated casts to StepItem every time it reads an element of the widget's step list. That makes the loop hard to read and leaves type checking to runtime instead of the compiler. The step list should be typed so its elements read as steps directly. Behaviour when an image is deleted must stay exactly as it is now.

When the receiver gets a delete broadcast, it reads the deleted image's path from "data" and its index from "data1" (defaulting to -1). It then walks stepWidget.mStepList. A step whose mImageIndex isn't -1 and whose mImagePath equals the path gets its path and mHttpUrl cleared and its index set to -1. Any other step whose mImageIndex is greater than the deleted index is decremented. Every access casts to StepItem, which suggests mStepList is declared as a raw or Object list. The cleaner fix is to give mStepList a generic element type of StepItem where it is declared in StepWidget. I prefer that to casting once into a local variable here, because it fixes every caller at once and lets the compiler catch wrong inserts. Once the type is declared, the casts and the StepItem import here become unnecessary.

The declaration in StepWidget has to change, and I should probably check its other users and the places that add to the list for casts or raw-typed additions. The logic itself must not change, including the else-if that only shifts indices on steps that didn't match. A test should delete one image and confirm that the matching step is cleared and that later steps' indices drop by one.